The Partido list adapter with foldable cards is hard to read and maintain. It calls position and notification methods by short, unclear names (`e()`, `c(...)`, `a(...)`). It also reads Partido fields by names that no longer match the model the other adapters and fragments use.

I want this adapter written with the usual, descriptive RecyclerView calls and the current Partido field names, so it agrees with the rest of the list code. Behaviour should not change: the same texts appear, fold state is remembered per row, and removing or opening a match works as before.

Today `onBindViewHolder` fills the cover and detail views from `p.activity`, `p.zone` and `p.players`. Each text is set only when both the value and the view exist. The date is checked on `p.date` but the text shown is `p.displayDate`, and that stays as it is. The fold listener records true or false in `foldStates` keyed by `vh.e()`. In the holder, the share button either removes the row through `removeItem(e())` or hands `partidos.get(e())` to the listener. `removeItem` drops the position from `foldStates` and `partidos`, then calls `c(position)` and `a(position, partidos.size())`. From how they are used, these stand for the holder's current adapter position, the item-removed notification and the range-changed notification. The names themselves say nothing, which makes the class hard to follow.

The neighbouring code is moving to readable names. `PartidosAdapter3` and `PreferenciasAdapter` use `FoldableCard` with `isFolded()` and `foldWithoutAnimation()`. The fragment that builds this adapter uses `getActivity()`, `addItemDecoration` and `getResources()`. Partido's fields are read as `activityName`, `zoneName`, `participantsText` and `displayDate` elsewhere, so the model probably now exposes those names, and I should confirm that in the model class. Once the model changes, the old field reads here would stop compiling, so this file has to move with it.

I switch each call to the standard RecyclerView API it stands for. That means `getAdapterPosition()` for the position lookups and `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, partidos.size())` in `removeItem`. I could add small private helpers with descriptive names that forward to the old calls. That would only add indirection over methods the framework already names clearly. I keep the logic, the null checks and the call order the same, so this is a rename and not a behaviour change. I also keep the arguments passed to the range-changed call as they are. Whether the count there should be the remaining items after `position` deserves its own look rather than being folded into this rename.

Some edge cases need attention. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or right after a holder's item is removed. The listener and share-button paths use it directly to index `partidos` and `foldStates`, so a fast double tap on remove is the case to watch. I note it for follow-up rather than changing the flow here. `foldStates` is also keyed by position, so rows after a removed one keep the state of their old index. That is existing behaviour this rename does not touch.

A test should pin down the following:
- Binding a Partido puts `activityName`, `zoneName` and `displayDate` into the cover and detail texts, and `participantsText` into `playersText`.
- Views that are missing from a layout are skipped without error.
- Ending a fold or unfold animation records the state at the holder's adapter position.
- The share button passes the Partido at that position to the listener.
- `removeItem` drops the item and its fold entry and notifies removal at the right position.